The share screen always shows whatever photo the image library saved most recently, not the photo the caller means. Opening it from a screen that has its own image, such as the gallery or editor, shows the wrong picture. The caller should decide which image is shown.

Right now ActivityShare builds imageUri from GPUImage.Imagefile, a static field on the image library that holds whatever file it last wrote. The rest of onCreate treats that Uri as a bare path, with no scheme: getPath() goes to decodeFile and toString() goes to File for delete and share. So the screen is tied to a piece of global state. Any launch that does not come right after a GPUImage save shows a stale photo or crashes on a null.

I'll have the caller pass the bare path as an "imageUri" string extra and parse that instead. Then the GPUImage import can go. I'm not swapping in a file:// Uri, because getPath() and toString() would stop matching and the delete and share code that relies on toString() would break. Every caller still needs checking. ActivityGallery now saves GPUImage.Imagefile.getAbsolutePath() into imagePath in onPictureSaved, probably so it can pass that on. The camera and any other launchers must pass the extra as well. If the extra is missing, Uri.parse gets null and throws, so a test should confirm that the shown, deleted and shared file is the one that was passed in.